When a request names its event handler class, the processor loads, initialises and instantiates whatever class is named, and only then finds out whether it is an EventHandler. Any class reachable from the webapp can have its static setup and constructor run this way. Only real EventHandler classes should ever be initialised or constructed. Any other name should fail cleanly.

Today `SimpleRequestProcessor` reads `EVENT_HANDLER_CLASS_NAME` from the request and calls `Class.forName(eventHandlerClass).newInstance()`, casting the result to `EventHandler`. The one-argument `forName` initialises the class, so its static initialiser runs. `newInstance` then runs the no-arg constructor. The cast comes last, so a class of the wrong type has already done both before the `ClassCastException` arrives. Catching the failure afterwards is too late. The type has to be checked before anything runs.

I'll load with the three-argument `forName`, passing `initialize` as false and using `SimpleRequestProcessor.class.getClassLoader()`. That is the same loader the one-argument form already uses from here, so lookup behaviour shouldn't change. Then I check `EventHandler.class.isAssignableFrom` and throw a `ClassCastException` with the class name before calling `newInstance`, which is where a real handler gets initialised. The existing `catch(Exception e)` already wraps this in the `ServletException` "Unable to instantiate EventHandler", so callers see the same error type as before. A test should name a non-handler class that has a static initialiser with an observable side effect. It should assert that the `ServletException` is raised and that the side effect never happened. It should also confirm that a genuine handler still works.